The list of built-in search filter suggestions in the item search repository is long and repetitive. Each of the seven entries (vault, category, tag, favorite, untagged, passkey, location) spells out every argument by name, so the block reads heavier than the data it holds. I want this list written more compactly while the repository's search code is being reworked. Nothing the user sees may change: each suggestion must keep its title, description, localized keyword, filter type and delimiter. Vault, category and tag take a value after ':', and the others stand alone with ' '.

Right now the completions list builds seven FilterSuggestion values, each with title, description, keyword, type and delimiter passed by name, and each title and description wrapped in ResourceId(id = ...). The keyword comes from context.getString on the matching search_keyword resource. The delimiter tells a completion whether the user still has to type a value. Vault, Category and Tag use ':' and Favorite, Untagged, Passkey and Location use ' '. None of that logic is in question. What bothers me is the volume: five named arguments per entry across seven entries, around a comment that carries the only real explanation.

I'm already restructuring the search code around this class. The collection lookup is going into an extension on FlowCollector that reads coreGqlClient through an owner reference and builds a FilterLookup from one SearchCollectionDataQuery. While I'm in this file I want the suggestion table to read as a table. Passing the arguments in order lets each entry scan as title, description, keyword, type, delimiter without the labels repeating down the block. I could have added a small helper that takes a type, resource ids and a delimiter, but that would hide the mapping from the keyword string resources behind another layer. Positional arguments keep every resource reference in place.

The real risk is argument order. title and description are both ResourceId, so swapping them still compiles and would quietly show the description as the heading. keyword is a String, type a FilterType and delimiter a Char, so the compiler would flag mistakes there, but not among the first two. I need to confirm that FilterSuggestion's constructor declares title before description, and keyword, type and delimiter after them in that order. I also need to confirm that ResourceId's first parameter is the id, so ResourceId(R.string.x) means what ResourceId(id = R.string.x) meant. If either class has default parameters or a secondary constructor, that needs a look too. A positional call must still resolve to the same overload.

Nothing else in the list changes: same seven entries, same order, same resources, same delimiters. Any code that matches keywords against user input or reads delimiter to decide when to insert a value should see identical data. Other call sites that build FilterSuggestion or ResourceId can keep named arguments. I'd only convert them if it helps consistency, and each converted site needs the same order check.

A test should pin the whole table down. For each FilterType in the list it should check that the title is search_filter_title_*, the description is search_filter_description_*, and the keyword equals the string resolved from search_keyword_*. It should also check that the delimiter is ':' for Vault, Category and Tag and ' ' for the rest. Asserting title and description separately catches the one swap the compiler can't. Checking the list's size and order guards against an entry being dropped or reordered during the edit.